Reminders set for the noon and midnight hours fire at the wrong time. Picking 12:xx PM schedules the alarm for a nonexistent hour past noon instead of at noon, and 12:xx AM is treated as noon instead of midnight. Separately, on Android 12 and newer, editing an existing reminder can keep the old scheduled details, because the reused pending intent does not take the new extras. Reminders should fire exactly at the chosen time, and after an edit they should carry the updated information. This matters because users rely on these alarms being correct.

When the sign-in flow schedules a reminder, it turns the chosen hour and AM/PM period into 24-hour form. Right now it only adds 12 whenever the period is "PM". That is right for 1 through 11 PM, but 12 PM becomes 24, which is past the valid hour range, and 12 AM stays at 12, which means noon. So the two twelve o'clock cases come out wrong. I'll handle both explicitly. PM adds 12 only when the hour is not 12. An AM hour of 12 maps to 0. Every other AM hour passes through unchanged. I'm keeping the existing string comparison on reminderPeriod so the way the period is read stays as it is, and only the arithmetic changes.

The second problem is in the three places that build the broadcast PendingIntent. On the pre-S branch they already pass FLAG_UPDATE_CURRENT. The S-and-up branch passes only FLAG_MUTABLE. Without the update flag, Android hands back the existing PendingIntent for the same request code with its old extras. The comment says the same request code is reused on purpose, so the new alarm takes the cancelled one's slot, which means a rescheduled reminder would probably still deliver stale extras such as edDate. I'll OR FLAG_UPDATE_CURRENT into the S branch at all three call sites, so both branches behave the same on updates while keeping the mutability flag newer platforms require. FLAG_CANCEL_CURRENT would also refresh the extras. It replaces the object instead of updating it, though, and that could break any code still holding the old reference to cancel it, so updating in place is the smaller change.

Tests should pin down the hour conversion. 12 AM maps to 0, 12 PM to 12, 1 PM to 13, 11 PM to 23, and 1 AM to 1. A second check schedules a reminder, reschedules it with the same request code and a different edDate, and confirms on API 31+ that the receiver sees the new value.